The product buy dialog's bottom sheets for choosing a payment profile and an installment plan do not render their rows, because the data binding mapper has no binding for those row layouts. Users cannot pick how to pay, so purchases stall. Both sheets should list their options.

The mapper's lookup compares layoutId against known layouts and returns the matching binding: ProductBuyBinding for activity_product_buy, UploadOptionBinding for item_upload_option, and so on. Nothing matches item_payment_profile or item_installment_option, so inflating those rows probably ends with no binding, and the sheets' adapters cannot bind their items. I am adding a branch for each, returning PaymentProfileOptionBinding and InstallmentOptionBinding. I am placing them next to the product buy entry, with a comment noting that they serve the buy dialog and use variables 164 and 146. Whether those binding classes exist and expose those variable ids still needs a check.

In the installment sheet listener, choosing a MonthlyPayment sets it on the dialog, but the dialog's content stays hidden while the sheet waits for the first choice. I am making contentView visible there so the user can confirm the payment. A test should inflate both row layouts through the mapper and get the right binding types back. It should also check that selecting an installment shows the content view.